The app's background work is scheduled through several separate scheduler types. They live under different packages and go by names like MironorWorkScheduler, KaagazWorkScheduler, WorkSchedulerImpl and WorkScheduler. Each caller reaches for a different one, so cloud upload, restore, shared-link refresh and periodic scheduling have no single owner. These should be consolidated into one scheduler that every caller and every injected dependency uses, without changing how any screen or utility behaves.

Right now CloudUtils_Factory builds CloudUtils with an app.dependency.MironorWorkScheduler. Its newInstance takes that type, and get() casts the scheduler provider to it. Other callers import app.work.WorkScheduler, scheduling.WorkSchedulerImpl or work.KaagazWorkScheduler. All of them enqueue the same WorkManager jobs, which is why the scheduling code drifts apart.

I'm folding them into one class, db.WorkScheduler, built from the Application and PrefsStore. It keeps the method names the old callers used, such as scheduleUpload, enqueue and scheduleDocumentWorker, as thin delegates to scheduleBackup. That way call sites need no edits. For Kotlin callers I'm importing it with an alias (db.WorkScheduler as MironorWorkScheduler, and so on). This keeps field and parameter types readable and leaves the call sites untouched. The Java factory can't alias, so here I swap the import and both type mentions to WorkScheduler. The parameter name mironorWorkScheduler stays, and so does the argument order of newInstance. Renaming parameters would ripple into generated code for no gain.

The risk is the cast in get(). It is unchecked until that call, so if the component still binds the old type, it fails at runtime, not when the factory is built. The CloudUtils constructor also has to take db.WorkScheduler, and the app component and any other factories still referring to the old scheduler types probably need a look. A test should build CloudUtils through the component. It should check that a backup request reaches WorkManager with the folder ids under "folderIds" and the network constraint.